In the bet list screen, an amount typed into a row is lost from view once that row scrolls off and back: it comes back blank. The total and the kept amounts can also drift from what is shown. Each row should keep showing its own amount after scrolling, and editing it again should update that amount and the total correctly, not add to them.

Right now `onBindViewHolder` appends a "0" to `amounts` on every bind, whatever the position, so the list keeps growing past the number of rows. It never puts the stored amount back into `amountInput`, so a rebound row shows an empty field. It also attaches a fresh `AmountTextWatcher` each time without removing the previous one, so a holder that gets bound more than once ends up with several watchers on the same field. `setIsRecyclable(false)` doesn't stop a row that scrolls away from being bound again, so the typed value seems to vanish.

My plan is to grow `amounts` only until it has an entry at `position`. Then I keep the watcher on the `BetHolder` so I can remove it before calling `setText` with the stored value, shown as empty when the value is "0". After that I attach the new watcher. The order matters: filling the field while a watcher is attached would fire it. The test should type 20 into the first row, scroll to the end and back, and check that the field reads 20. It should then change the field to 30 and check that the total and `amounts.get(0)` both read "30".